GetCardActivity's title should follow the user's city. Right now its city-change handler uses an unclear annotation rather than the event bus's subscribe annotation, and it reads the selected and located cities through an unclear accessor. The title should refresh whenever the city changes.

Today `onChangeCityEvent` is marked with `com.d.a.k`, and what that annotation means is unclear. Otto only delivers events to methods marked with `com.squareup.otto.Subscribe`, so a `ChangeCityEvent` probably never reaches `updateTitle()`. The method also calls `e()` on `dataManager.selectedCity()` and `locatedCity()`. `DataManager` now returns `Pref<String>` from `field(...)` for both, and `locatedCity()` simply delegates to `cityName()` under the "locCity" key. The plain `get()` accessor on `Pref` is probably the one to use. I'll switch to the Otto annotation and `get()` rather than keep the unclear names working through some adapter, because that would hide what the code actually depends on.

The `titleView != null` guard stays, so events that arrive before `setupActionBar` still change nothing. Both prefs default to "", so the fallback order still works: selected city, then located city, then the fixed default. I still need to check that the activity registers with and unregisters from the bus. A test should post a `ChangeCityEvent` once the action bar is set up and check each of the three title cases.